The circular progress bar can't be driven from code. Screens need to set the value it shows, as a share of its total, and have the arc grow from empty to that value. They also need to restart that growth cleanly, even mid-animation.

The view already keeps a `currentProgress` field, exposes it through `getCurrentProgress`, and owns an `animator`. Callers still seem to have no way to change the value or trigger the animation, so a screen can read the bar but not drive it. I'll add a setter that stores the value and calls `invalidate()` so the arc redraws. It returns the view itself, so "set, then animate" reads as one chain. On top of that go a no-argument animate call that just starts the animator and an overload that takes the value and does both steps. I'm keeping set and animate separate rather than always animating on set, because some callers will want a static value.

For restarting, I cancel the animator before starting it again. That way a run that is already in progress is stopped explicitly rather than left to whatever `start()` does on a running animator. The setter does not clamp against `totalProgress`; I should check how drawing treats out-of-range values. I also need to confirm that the animator's update logic reads `currentProgress` when it starts, so that growing "from empty to the current value" holds after a new set. Tests should pin down that the setter updates `getCurrentProgress` and returns the same instance. They should also check that restarting mid-run begins again from empty.